The helper that prepares a share URL before the class id is appended is named `prepareUrl`, which does not say what it does to the link. Callers sharing a lesson should use a name that says it appends the business id. The shared link must stay exactly the same.

In shareLesson, the first SocializeShareEntity gets its share_url rebuilt. The URL is passed through UrlUtil.prepareUrl, then the selected row's class_id is appended, then "&share_ind=1". The comment next to this call also names prepareUrl. The name hides what the helper does, which is attach the business id. That matters here because class_id is glued straight onto the helper's return value, so a reader has to know the result ends ready for the id. I am renaming the helper to appendBusinessId rather than adding a wrapper, so there are not two names for one behaviour.

This is only a rename, so the rest of shareLesson stays as it is: the appended pieces, the use of selectedPosition, and setting the title from class_name. Other callers of prepareUrl probably exist elsewhere in the project and need the same update, which I still need to check. A test should confirm that the resulting share_url is identical to before for a sample URL and class id.